The hashCode methods in the navigation args and directions classes compute their value into a local variable and then immediately return it. This is a redundant temporary that linters flag. Simplify these methods so they return the value directly, with every hash value unchanged.

In the ExhibitorProductsFragmentDirections action class, hashCode builds a nested 31-multiplier expression over getExhibitorId, getRootCategoryId, getCategoryId, getCategoryName and getEventId. It uses 0 for nulls and adds getActionId last. It stores the result in a local named hashCode and returns it on the next line. The local adds nothing. It only repeats the method name and draws an "immediately returned variable" warning. I am returning the expression itself. I am not switching to Objects.hash or a loop over fields, because that could change the numeric results, and equal objects must keep hashing the same.

The same pattern appears in ExhibitorProductsFragmentArgs and ExhibitorMembersFragmentArgs, so I am changing them together. Other generated-style classes probably have it too and still need a look. The expression must stay character-for-character the same, including the null checks and the placement of the parentheses. A test should pin down known values. In the members args, null ids give 961. In the products args, all-null fields give 28629151. The directions class should combine the same field hashes with getActionId. Equal instances must also still hash equally.